The view binding classes in the commons module look up layouts and view IDs through R_2 instead of the module's own R class. They should use the standard com.bradelin.commons.R so that inflation and child-view lookups resolve against the library's actual resource IDs.

Today DialogRadioGroupBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.dialog_radio_group detached and then adds it to the parent when attachToParent is set. In bind it looks up R_2.id.dialog_radio_group with ViewBindings.findChildViewById, and the labelled missingId block leaves id on the first lookup that returns null. The role of R_2 is unclear to me. These bindings run at runtime against the library's R, so every reference should go through R. I am not adding a translation layer or keeping R_2 around as an alias, because that would keep two sources of truth for IDs.

The same swap is needed in the other binding classes: DialogTitleBinding, DividerBinding, ItemBreadcrumbBinding, and probably more. Only the resource reference changes. The attach logic and the missing-view error path stay as they are. I still need to search for any remaining R_2 users before dropping it. A test should inflate each binding and check that bind finds its children with no missing-ID exception.